Several classes in the app use throwaway placeholder names for local variables, such as foo, faa, xthis, myAwway, Streamg and xjObject. In the class toLogado, the Cursor that reads the logged-in user from tambaMain is called foo. These names hide what the variables hold and make the database and JSON code harder to read. The wanted result is descriptive names, with behaviour left exactly the same.

In toLogado, the method opens DBHelper and runs "select * from tambaMain limit 1". It walks the resulting Cursor and pulls out userNome, userEmail, userSenha and the jahLogou flag. Then it closes the cursor and the helper, and the whole block sits inside a try/catch. The logic is fine. The problem is that the cursor is named foo, so a reader has to work out what it is. I'll rename it to cursor, which is the plain term for an Android query result and matches how actLogin's identical query will read after the same cleanup. I'm not extracting a shared helper for the duplicated "limit 1" query, because that would change structure in what is meant to be a pure rename.

Every reference has to move together: the getCount check, moveToNext, each getString and getInt call, and the final close(). If one is missed, the code won't compile rather than misbehave silently. The sibling classes get the same treatment in the same pass:
- actLogin's cursor and its setArrayRetorno parameter
- the oferta object in geoTamba
- objRetorno, strRetorno and xjArray in listaOfertas and listaCupons
- chkNotif and cadastro in SeparatedListAdapter

There are no new behaviours to test. A build plus a quick check that login state still loads is enough.